Building a transaction for a wearer inventory line in the wearer inventory sizes selection screen crashes with a null pointer when the line has no finishing method. A finishing method is optional. The transaction should be built anyway, with the finishing method field left empty.

In SelectWearerInvSizesActivity, the code that fills mTransactionDTO sets long5 from wearerInventory.getFinishingMethodDTO().getID() with no null check. Any wearer inventory whose finishing method is null therefore throws while the transaction is being assembled. Long6, the next field, already guards getEmblemTemplateDTO() with a ternary and stores null when the template is missing. That gives me the obvious pattern: check the finishing method DTO and pass null for long5 when it is absent.

I'm keeping setLong5 receiving null rather than substituting 0, because a real ID and "none" should stay distinguishable, just as they do for long6. ExchangeStyleActivity and ViewWearerProductActivity make the same unguarded call, so they need the same guard. The product view also shows the finishing method description and should show an empty string when the method is missing. A test should build the transaction for an inventory with a null finishing method and check that long5 is null. A second case should check that a present method still carries its ID through.